The device center screen is hard to read and maintain. Its polling stream, its device-list request and its long-press menus are built from classes and single-letter methods with unclear names, so it is hard to tell what the code does, and it reaches into the internals of a menu view to attach a custom header. I want this written against the public RxJava 3 API and the Material navigation view, so maintainers can follow it and make changes. Behaviour must stay the same: polling every 4 seconds plus on demand, retries, progress handling and error logging.

Right now `DeviceCenterFragment` keeps its on-demand poll trigger in a field typed `s9.c_2<Long>`. In onStart it merges that with a 4000 ms `Observable.interval` and sends the result through a chain of calls named `x`, `y`, `t`, `w`, `G`, `q`, `n` and `K`, with schedulers taken from `y8.b_2.a()` and `r9.a_2.a`. `loadDevices` wraps its request in `new i9.i_2<>(...)` and `new i9.d_2<>(...)` and calls `.n(5L, d9.a_2.f)`, `.i(...)`, `.g(...)` and `.m()`. Nobody reading this can tell which operators run or on which threads. The menus create a `z4.i_2` and call `c(menuRes)`, and the device menu then reaches into `menuView.h` and its `b` and `c` fields to place a custom view and zero the top padding.

From how these pieces are used, I read the poll chain as: merge, observe on the main thread, filter and map through the `DeviceCenterMenuListener` instances, map through `deviceIdCollector`, `switchMapSingle` into `userDeviceQuery`, observe on the computation scheduler, `distinctUntilChanged` keyed by `jsonStringParser`, compose the `RxHelper.Transformer`, convert with `bindLifecycle()`, and subscribe with the list consumer and `ErrorHandlingConsumer.LOG_ERROR`. The trigger then becomes a `PublishSubject<Long>`. For `loadDevices` I read it as: map through `ResponseMappers.DEVICE_LIST`, `retry(5L)`, four `doOnSuccess` consumers, `doFinally` with the listener, `doOnError` with consumer 7, then `onErrorComplete()`. That last operator turns the Single into a Maybe, so the AutoDispose cast has to become `MaybeSubscribeProxy`, and the imports change to match. I am keeping the same callback objects and their index arguments, so only how the operators are written changes, not what the callbacks do.

I am choosing named RxJava 3 operators over wrapping the unclear classes in helpers with better names. Helpers would hide the same unknowns, and the standard operators are exactly what the next reader will recognise. The same holds for the menu view. `NavigationView` with `inflateMenu` and `addHeaderView` is the supported way to put a custom header above a menu. Writing to internal fields ties us to a layout that can change under us.

Edge cases. `pollTrigger` is documented as non-null only from the end of onStart until onStop. It is still assigned only after the stream is subscribed, so an early `onNext` cannot be dropped by a `PublishSubject` that has no subscriber yet. `switchMapSingle` cancels a query still in flight when a new tick or trigger arrives, which is the behaviour we want for polling. `distinctUntilChanged` on the parsed JSON key keeps identical results from redrawing the list. One thing to note: the old menu code zeroed the menu container's top padding, and `addHeaderView` does the same. The comment about flush padding then still describes a step that happens.

Other screens probably use the same unclear types. `FragmentAppDeviceCenter`, the upgrade activity and the share-device activity are being converted the same way, with `doFinally`, `retry`, `takeWhile`, `onErrorResumeNext` and `Schedulers.computation()`. I should search for any remaining uses of the old wrappers so that two styles do not live side by side.

A test should check these points. Firing the trigger causes a query even between interval ticks. Two identical responses in a row reach the consumer only once. `loadDevices` retries a failing request up to five times, runs the finally listener on both success and failure, calls the error consumer, and does not pass the error on to the subscriber. A long press on an enabled device opens a dialog whose header shows the device name above the device menu.